The adapter and fragment code uses terse or misleading local names. Examples are single letters like `i`, `m` and `c`, opaque ones like `fso`, `jso`, `br`, `jrsArray`, `jr` and `oracle`, and names that say the wrong thing, like a fragment parameter called `context` or settings held in a field called `account`. This makes the card adapter and its neighbours harder to read and review, especially around binding, JSON reading and marking the default card. I want these names to describe what they hold, in line with RecyclerView's own naming. Behaviour must stay exactly the same.

In the card adapter, `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first that value is the view type, and in the second it is the adapter position used for `cards.get(i)`. `CardRequestTask`'s constructor takes `m` and copies it into `mode`. `readJson` reads the body from `br` into a builder named `fso`, then parses it into `jso`, which becomes null on a `JSONException`. The reset loop in the set-default result handler walks the cards as `c`. None of these names say what the value is, and `i` standing for two different things across the two overrides is the most confusing part.

I'll use RecyclerView's own parameter names, `viewType` and `position`. For the rest I'll pick plain nouns: `reader`, `body`, `json` and `card`. In the task constructor, naming the parameter `mode` shadows the field, so the assignment has to become `this.mode = mode`. If I forget the qualifier, the field is never set, and that is the one way this rename could change behaviour.

In the loop, the new `card` variable has to stay inside the enhanced-for scope. `onBindViewHolder` also has a local called `card`, but it lives in a different method, so the two don't clash. I also need to check that `position` in the set-default handler is still the separate counter declared just before the loop.

The same cleanup applies elsewhere. The class, packet and available-packet adapters get the same `viewType` and `position` names. The available-packet adapter's `account` field and constructor parameter become `settings`, since they hold `AppSettings`. Every reader of that field needs updating, including the `Currency.getInstance` call, and any outside code that reads `adapter.account` probably needs a check too. In the waitlist fragment, the static helper's `context` parameter is actually the fragment, `oracle` is just the URL, and `jrsArray` and `jr` are the keyed entries.

This is a pure rename, so tests should confirm behaviour is unchanged. A `CardRequestTask` built with a given mode should report that mode. `readJson` should return null for a body that doesn't parse and should join multi-line input correctly. After a set-default success, exactly one card should be left marked default.